When contacts permission is granted, PermissionsActivity wraps the contacts read in a coroutine block that holds the main thread. The read already runs on a worker thread, so that wrapper serves no purpose. The permission callback should just start the read and return.

Today the granted branch of the permission-result callback calls runBlocking on the main thread and, inside it, launches activityManager.readContactsNew(). The existing comment says readContactsNew only starts the read on a worker thread. If that holds, the coroutine machinery adds nothing. runBlocking just parks the UI thread until the launched child finishes, and that child does nothing more than kick off other work. It is also an odd pattern to keep on the main thread. It invites someone to later put real work inside it and freeze the UI.

I'm replacing the wrapper with a direct call and rewording the comment to say readContactsNew returns at once. The runBlocking and launch imports then become unused, so I'm dropping them. I'd still like to confirm that readContactsNew really is non-suspending and hands off to a worker, because a direct call from a normal function only compiles if it isn't a suspend function. The denied branch stays as it is. A useful test checks that granting permission returns from the callback promptly and the contacts still load.